The socket service's message handler dispatches on bare integers such as 4097, 4099 and 4100 to 4105, and the same numbers are repeated wherever messages are posted or scheduled. Nothing shows which number means reconnect, duplicate-login, heartbeat, inbox query, send, pull or comment work, so the code is hard to read and one mistyped number would quietly send a message to the wrong branch. The handler and every place that posts to it should refer to these messages by meaningful names from the shared connection constants, with no change to what the service does.

The service's mHandler switches on msg.what with literal cases: 4097 starts a connect cycle, 4099 clears isDup and closes the socket after a duplicate-connection notice, 4100 sends a heartbeat, 4101 queries inbox info, 4102 sends an instant message, 4103 pulls instant messages, 4104 sends a barrage comment and 4105 pulls comments. The same literals appear at every send site: onCreate queues the first connect, the refresh timer posts heartbeat, inbox and pull messages, sendRestartConnectMessage posts 4097 with or without a delay, the ack handling in the read loop chains heartbeats every 20 s and inbox queries every 30 s, and sendInstantMsg, sendComment and getCommentChat build Message objects with hard-coded what values. The comments also refer to "4097" when describing reconnect behaviour.

The trouble is that the sender and the receiver agree on meaning only by repeating a number. A log line in the 4099 branch already says "SOCKET_DUPLICATECONNECTION", so names exist in people's heads but not in the code. I want every case label and every sendEmptyMessage, sendEmptyMessageDelayed and msg.what assignment to use ConnectionConstants names: SOCKET_RECONNECTION, SOCKET_DUPLICATECONNECTION, SOCKET_HEARTBEAT, SOCKET_GETINBOXINFO, SOCKET_PUTINSTANTMESSAGE, SOCKET_GETINSTANTMESSAGE, SOCKET_PUTCOMMENT and SOCKET_GETCOMMENT. Nothing else in the project needs to change, so I expect these already live in ConnectionConstants; I still need to open that class and confirm each one exists and is spelled this way.

I could add private constants inside the service instead, which would keep the change local, but the service already reads ConnectionConstants for HEARTBEAT_FAIL_COUNT, MSG_HEARTBEAT and MSG_GETINBOXINFO, and keeping the message codes beside that state puts the whole protocol vocabulary in one place. Leaving the numbers and only adding comments would not stop a wrong number at a send site.

Two details decide whether this is a pure rename. First, Java only accepts a case label that is a compile-time constant, so each of these fields must be a static final int with a constant initializer. ConnectionConstants also holds mutable static fields, so I must check that the SOCKET_* ones are final rather than assume it; if they are not, the switch will not compile. Second, their values should match the old literals, 4097 and 4099 through 4105, which also leaves 4098 unused as before. Because I am replacing both ends inside this file, mismatched values would still pair up here, but anything elsewhere that posts raw numbers to this handler, or any other what values sharing this handler, would break or collide, so I should search for stray uses of these numbers and check the constant values directly.

While doing this I will update the comments that say "4097" or mention 4097 reconnects so they use the constant's name, keeping the existing explanation of isDup blocking reconnects and of sendRestartConnectMessage coalescing restarts. The Chinese inline comments on the cases stay. Behaviour must not move: the 20000L heartbeat delay, the 30000L inbox delay, the 1000 ms inbox delay after a successful connect ack, the HEARTBEAT_FAIL_COUNT threshold of 3 and the AppType check for duplicates all stay as they are.

A test should pin the mapping down: assert that each SOCKET_* constant equals the number it replaces, so a later edit to ConnectionConstants cannot silently reroute messages, and that the values are distinct. Beyond that, a handler-level check that posting each constant reaches the intended branch, for example that SOCKET_DUPLICATECONNECTION sets isDup to false and a following SOCKET_RECONNECTION then does nothing, would confirm the dispatch is unchanged.